The live player screen is full of bare numbers whose meaning you have to look up: toast durations written as 0 and 1, remote key codes 183–185, the overlay window type 1000, gravity 0x11, volume flag 1, HTTP status 200, control state 0/1, and handler message codes 981–984. It is hard to read and easy to break when someone edits a branch. The player should say what each value means, using the platform's own names or clear names of our own, while behaving exactly as it does today for users, remote keys, tvbus events and the exit-image download.

LivePlayer passes raw integers wherever the Android and HttpClient APIs expect named values. The code itself already shows the intended meanings in places: the key handler has Chinese comments saying 183 or * marks a favourite, 184 or # toggles channel info, and 185 switches the picture ratio. LiveControl's runnable carries a comment that flag 1 is PREPARED. So the goal is readability with zero behavioural change, and every replacement has to resolve to the same number it replaces.

I go through the values one by one against the platform constants. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, matching each makeText call. KEYCODE_PROG_RED, PROG_GREEN and PROG_YELLOW are 183, 184 and 185, which fits the coloured remote buttons these branches serve. TYPE_APPLICATION_PANEL is FIRST_SUB_WINDOW, which is 1000, so the logo overlay params keep their type. Gravity.CENTER is CENTER_VERTICAL with CENTER_HORIZONTAL, 0x11, for showing the menu. AudioManager.FLAG_SHOW_UI is 1, so the volume bar still appears on left/right volume changes. HttpStatus.SC_OK is 200 in the exit-picture download, which needs the org.apache.http.HttpStatus import.

Our own codes need more care. control.setState(0) and setState(1) become LiveControl.PREPARING and LiveControl.PREPARED. The comment confirms PREPARED is 1, and I need to check that PREPARING is 0 in LiveControl, since LiveControl's own run() is switching its flag test to the same name. The tvbus handler cases 982, 983, 984 and 981 become TVBUS_MEDIA_PLAYBEGIN, PLAYERROR, UPDATE and TIMEOUT. The log text in those branches ("tvbus错误－－准备换源", "tvbus－－update") supports the naming. What matters is that the constants hold exactly those values and that whatever sends them probably still emits 981–984, or the player would silently stop switching sources. Case labels must be compile-time constants and must not collide with the other message codes in the same switch, so I check for duplicates. LiveChannelList sends what = 0 for a channel choice, and it gets moved onto LivePlayer.MSG_CHANGECHANNEL at the same time. I still have to confirm that constant is 0 and is reachable from that class.

Two smaller tidy-ups ride along. The GestureDetector constructor gets `this` without the cast to OnGestureListener. The class already implements that interface, so the cast adds nothing. I keep the same constructor rather than moving to the Context-taking one, because that would be a behaviour change outside this cleanup's scope. In the EXIT_APP_INSTALLING branch, intent1 is renamed to intent. Switch cases share one scope, so before I rename I need to confirm no other case in that switch already declares a local named intent, or it will not compile.

LivePlayerS gets the same treatment for the overlapping spots: the HttpStatus import, the clickfast toast durations, and the D-pad and menu key codes. Its getSystemService("window") call becomes Context.WINDOW_SERVICE. GetUtclive and LiveControl also get small redundant-conversion cleanups, so the style stays consistent across the player code.

Since nothing should change at runtime, the check is mostly that everything compiles and the values line up. A focused test should pin a few things. The tvbus constants keep the values 981–984, and PREPARING and PREPARED are 0 and 1. A message with the channel-change code still reaches the handler's change-channel branch. On a device, the red, green and yellow keys still favourite, toggle info and change scale; volume changes still show the system bar; and the logo overlay still appears at top-right.